In the device list of the contract-change screen, rows can show values that belong to a different device. When a row is reused for an item with no lease months or days, no start date, or zero or negative freight, deposit, broker fee or additional cost, the fields still hold whatever the previous item had. The user then sees, and may submit, wrong numbers. Each row should show only its own item's data, and fields the item has no value for should appear empty.

In the adapter's bind logic, `etMouth` and `etDay` are filled only when `expectLeaseMonth` or `expectLeaseDay` is greater than zero. The `chooseData` text is set only when `startTime` is non-empty. Approach freight, exit freight, cash pledge, intermediary fee and add cost are likewise written only when they are greater than zero. Nothing happens in the other branch. Views in a recycled holder keep their earlier text, so an item that skips every write shows the previous item's lease length, date and fees. `etDailyRent` is always written, so it does not have this problem.

The fix is to add an else branch to each of these conditions that sets the view to an empty string. I am keeping the existing rule that only positive values, or a non-empty start time, are displayed. Writing "0" would change what the user sees and would defeat any hint text, so blanking is the change that stays closest to current behaviour. Clearing every view up front and then filling some would also work, and it touches fewer lines than pairing each condition with its own else. I update the comment above the lease fields so it says non-positive values clear the field.

One thing still needs a look: text watchers on these EditTexts. Calling setText("") could trigger a watcher that writes an empty or zero value back into the item or into ChangeContract. I need to confirm that existing watchers are detached during binding, or that they handle an empty string. A test should bind a holder with an item that has every value set, rebind the same holder with an item that has zero or empty values, and check that every one of these fields is then empty.